Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way of tapping an entry in a list-picker dialog, and the copies differ in how they click and in whether they check that the entry is offered at all. Each also has its own setup that puts the Download folder under the external storage root, and its own cleanup of activities it launches. Products export tests patch storage inline. I want the shared base test class to provide these behaviours once, so every test gets the same storage layout and dialog-picking semantics.

Today AppTest has a `launched` list of activity controllers that it tears down after each test, plus `dialog()`, `idle()` and `texts()`. The subclasses grew their own versions of everything else. ReportsTest points external storage and the public storage directory at a temp dir in a @Before and keeps its own `mine` list with its own @After. ProductsTest sets the public directory from `Environment.getExternalStorageDirectory()` in the middle of an export test and destroys `main` in its own @After. There are four list-dialog pickers. The one in ReportsTest passes a null view and position 0 as id, and finds its index through `indexOf`, which yields -1 silently if the item is missing. CustomersTest and AdminTest assert only the dialog title and loop without checking the entry is offered, so a missing entry passes quietly. Only ProductsTest asserts the entry is offered.

I'll move the storage setup into AppTest as a @Before that creates one static temp directory per JVM. FileProvider caches its root, so a fresh directory per test would break sharing. The method sets both the external storage directory and the public one to that path, which places Download under the root FileProvider serves, as on a device. A `choose(entry)` helper goes in too. It finds the entry's position in the latest AppCompat AlertDialog's list and asserts "<entry> offered". It clicks with a real view from `getAdapter().getView`, using the position as id, then idles. Passing a real view rather than null is the safer of the existing variants, because item listeners that inspect the view still work.

The subclasses then use what the base provides. The pick helpers in Customers and Admin keep their title assertion and delegate to `choose`, and ProductsTest's `pick` does the same. ReportsTest drops its @Before, @After and private `choose`, and registers GodownReport with `launched`. ProductsTest drops its inline storage call and its @After, and adds `main` to `launched`. The existing export and report tests should still find files in Download and share them. A test that picks an absent option must now fail in all four suites.